The config helpers are reached through getter functions such as getLotteryConfigHelper(), and their list accessors do not say whether callers get the sorted data or a copy they are free to change. The lottery screen needs its prize list in a defined order and its daily card list as a copy it can map over without touching the helper's internal state. Callers should follow the reworked helper API.

Right now LotteryViewModel calls getLotteryConfigHelper().getPrizeConfigs() to build the prize beans, pairing each with a matching entry from mkComposeprgList. It calls getDailyCardConfigs() for the daily rewards. The helper module is moving from getter functions to plain properties, and the list methods are getting names that state what they return. Other callers are being moved the same way, for example norsaFenConfigHelper.getSkinById and getSignConfigHelper().copySignInConfigs(). So here I change the import to lotteryConfigHelper and use sortedPrizeConfigList() and copyDailyConfigList(). I am not adding local sorting or copying in the view model, because the helper now owns that.

The mapping against mkComposeprgList and mkCardidlistList stays as it is. Only the source of the config lists changes. I still need to check that every other use of getLotteryConfigHelper in the project moves too, or the build breaks. I also need to confirm that the sort order the helper applies matches what the prize grid expects. A test should pin down that _prizeListLiveData comes out in sorted order, and that changing the daily list does not alter the helper's stored configs.